The reading training progress screen has fallen behind the shared helpers it relies on: the toast, app config, request, and bottom dialog utilities it calls are used in a form the rest of the app has moved away from. The screen needs to build and behave as before against the current helpers. That means the locked-chapter message, the payment prompts, the question loading, and the study history sheet should all keep working. The "完成上一章学习才可以解锁" message should also appear centered on screen, matching other prompts in the app.

Right now this activity calls ToastUtils.show for the locked-chapter message, AppConfig.instance() when it passes the allowed-type list to RenDialogUtil.startPayment, and sendRequestFull with the success handler as a trailing lambda. In showHistoryDialog it configures BottomDialogBuilder with setLayoutId plus setViewId(R.id.root), then calls build() and searches the result for ll_container. Sibling screens are moving to AppConfig.getInstance(), to setLayoutRes on the builder, and to the property forms on RenDialogUtil. This file is one of the callers still left on the older shapes, so I'm updating it to the same surface.

The locked message shows up in two places: the intensive-reading image click and the adapter's item child click when isUnLock is false. Both should call ToastUtils.showCenterToast with the exact same text. That keeps the wording, and the prompt lands centered like other prompts. The two startPayment calls in the VIP-status branch keep their arguments. Only the config accessor changes, to AppConfig.getInstance().getIntList(13). The cast to ArrayList<Int> stays, so it will still throw if the stored list is some other type. I'm leaving that as it is.

For loadQuestionData, I'm moving the handler inside the parentheses as the third positional argument to sendRequestFull, after the service class and the call lambda. A trailing lambda binds to the last function parameter, and that is probably not the success callback in the current signature. Writing it out explicitly puts the handler in the slot that receives the response. The body doesn't change: set type 0 starts ReadingExerciseActivity with isStart and officalRealQuesInfo, and any other type does nothing. I still need to check the sendRequestFull declaration to confirm the third parameter is the success callback and that nothing after it lacks a default.

For the history sheet, the builder now takes its layout through setLayoutRes, and the separate root view id goes away. I'm reading the dialog through the builder's dialog property instead of calling build(). The null-safe chain stays, so a missing dialog or missing ll_container still just means no rows, and I'm updating the comment to say so. The edge case I need to confirm is whether dialog is already created by the time we read it right after configuration. If it only exists after show, populateHistory would silently never run. I'll check BottomDialogBuilder, and if needed I'll read the dialog after it is shown, the way showPracticeDialog in the home screen does its lookup after show. I also need to check that dialog_process_layout doesn't depend on the root id anywhere else.

Tests should pin down a few behaviours. Tapping a locked chapter or the locked intensive-reading entry shows the same unlock text as a centered toast. For a set type of 0, a successful trainingQuesInfo response opens the exercise screen with the isStart and officalRealQuesInfo extras, and other set types open nothing. The history dialog shows one row per StudyHistoryBean in ll_container. The payment branches should be covered too, checking they still receive the list from config slot 13.